The short-URL request and the share handlers refer to RxJava through terse names like rx.e, rx.k, e.a and .b. These are hard to read and probably do not build against the standard RxJava 1 library. They should use the library's documented types and operators, with behaviour unchanged.

Right now ShareUrlRequest.request builds an observable with rx.e.a, passing an rx.e.a callback that receives an rx.k subscriber. The callback performs the GET through HttpTransport, parses the reply body with JsonParser, and reports any exception through k.onError. The result is then scheduled with .b(Schedulers.io()). From the way they are used, these names map onto RxJava 1's Observable, Observable.create, OnSubscribe, Subscriber and subscribeOn. I'll switch to those names instead of adding wrapper aliases. Aliases would keep the unclear names alive and would still not match the library callers link against.

The body of call stays exactly as it is, including the try/catch that routes failures to onError, and the work still subscribes on the io scheduler. The same renaming has to happen together in the share handlers, SinaShareBundle, WxShareBundle and ImageLoader, because they share these types through BaseShareHandler's shareByApi and shareFallback signatures. The remaining call sites still need a look. A test should check that request emits the parsed ShortUrlResult, that an HTTP or parse failure reaches onError, and that subscription happens on the io scheduler.